The device control screen's lazy list builder still refers to Compose runtime pieces by opaque names: its title and list state fields are typed h2.z0_2, and its item content is wrapped in p2.c_2. Nobody reading the code can tell these are MutableState and composable lambdas. I want this builder to use the real Compose runtime types, matching the neighbouring device screen classes. The list must still show one reorderable item per room, followed by a single setup-step item.

LazyListBuilder is a Function1 that receives the lazy column scope. It keeps the view model, a padding value, and two state holders typed h2.z0_2. It calls lazyColumn.b with the room count, a key lambda, an item getter, and a p2.c_2 that wraps ReorderItemContent. After that it calls k1.g_2.a with a p2.c_2 that wraps SetupStepContent, which adds the trailing setup item. The p2.c_2 calls take a key, then the inner lambda, then true. The other device classes I am migrating, SetupStepContent, ScreenContentLambda and ComposableBlock, now take MutableState. So this class has to pass MutableState along, or the constructors will stop matching.

I am retyping both fields and the constructor parameters to MutableState. Each composable wrapper becomes a ComposableLambdaImpl that keeps the same keys, 802480018 and -753210550, and the same tracked flag. The only difference is that the constructor wants the flag before the lambda. I cast the item-content wrapper to Function4 and the single-item wrapper to Function3, because those are the shapes the lazyColumn.b and k1.g_2.a calls are given. Keeping the keys the same matters, since they identify these lambdas to the runtime.

Other files still need work. Any caller that builds a LazyListBuilder has to hand it MutableState, and ReorderItemContent probably needs the same retyping for titleState. I still need to look at those. A test should check two things. For N rooms, the list shows N reorder items and then exactly one setup item. With zero rooms, only the setup item appears.